In a goal check-in, the goal's overall progress does not follow the user's key result entries correctly. The total is built from each key result's raw actual value rather than its achievement percentage, so it is wrong whenever those differ. The total should be the weighted sum of achievement percentages and should refresh whenever a percentage changes. The check-in models should also use the standard data binding observables so bindings and live data keep working.

Today KeyResultCheckInViewState extends our own ObservableModel. When a key result is added with observed set, it registers an ObservableBindable callback. On property id 7274502 it loops over keyResults and sums the actual value times weightage divided by 100. Id 7274502 is the achievementPercentage binding id, so the recompute is triggered by a percentage change but then reads a different field. That is the bug. A raw achievement can be any number in any unit, so multiplying it by a weight share gives nonsense. The fix is to read getAchievementPercentage() in the same formula. I keep the try/catch, so a key result whose percentage or weightage does not parse is simply skipped instead of breaking the total.

I am also moving the view-state classes from ObservableModel to androidx BaseObservable, and the callbacks to androidx.databinding.Observable. This includes StateLiveData's propertyCallback, so the callback types match what the key result items now fire. The other ObservableModel subclasses need the same switch, and any leftover references need a look before the custom base can go. A test should build two key results with known percentages and weightages, change one percentage, and assert the recomputed progress equals the weighted sum. It should also check that an unparseable entry contributes nothing.